The wizard's configuration groups, such as the extended lock-open setting, polling interval, Mifare pair, offline detection and DESFire setting, still present their contents through the common messaging abstraction. The GUI should instead use its own value-pair abstraction throughout, so the view layer stops depending on the messaging types. What each group hands back, and in what order, should stay the same.

Today ExtendedLockOpenConfiguration overrides getMessages, takes the list from locking.getMessages() and extends it in place. It appends extendedLockOpenTime's messages only when that object is not satisfied. The sibling groups PollingIntervalSetting, MifareConfigPair, OfflineDetectionFeatureConfig and SoaaDesfireSetting are being moved the same way. So this class has to follow: it overrides getValuePairs, delegates to locking.getValuePairs() and extendedLockOpenTime.getValuePairs(), and its guard calls isUnknown where it called isSatisfied. I'm keeping the structure and only renaming. Copying the list, as OfflineDetectionFeatureConfig does, would be a separate change in behaviour.

The in-place append still needs locking.getValuePairs() to return a modifiable list, so that implementation needs a look. I'm assuming isUnknown is the same predicate under a new name, but I should confirm this on ApCmdExtendedLockOpenTime. The comment still says "not satisfied", so its wording probably needs updating. A test should pin down that locking's entries come first and the extended-time entries follow only when the guard is false.